On the two-word task screen, the shop and link text fields get wiped whenever the screen re-evaluates the commit button while that entry is still unverified. Picking a screenshot or editing another field can empty what the user just typed before they ever press check, so they have to type it again. Typed text should stay until the server actually rejects it. Only a failed check should empty the field it was checking, and the button should still grey out as it does now.

Today the handler greys out commitButton and buyNumLayout when submission isn't allowed. In the same branch it empties urlInput if shopChecked is false, and otherwise empties urlInput2 if urlChecked is false. Because this handler runs on every refresh, any unrelated refresh wipes an unverified entry. That is the cause. I'll take the clearing out of the handler completely and keep only the greying, so that it just reflects state.

The clearing then moves into the check-response paths. When the response handling reports "店铺错误！" for checkPosition 1, I set shopChecked false and empty urlInput. In the later failure branch, for checkPosition 2, I set urlChecked false and empty urlInput2. In each branch only the field tied to that message gets cleared, which probably matches what the user is being told. The other position in each branch, and the same-user dialog path, only reset or keep their flags. I should check whether either of those should also clear a field. The sibling task activities are getting the same treatment, with clearing moved to their "链接地址错误！" branches. A test should check three things. An unchecked shop or link entry survives a screenshot pick or other refresh. A failed check empties only its own field. The commit button stays disabled until both checks pass.